In the savings account details data source, the second argument of getAccountInfo and getTransactions is called customerId. What actually goes into that slot of the endpoint call is probably the account's currency. The name should say what is really sent, so callers pass the right value.

Both methods hand their second string straight to endpoints.getAccount and endpoints.getAccountCurrencyTransactions without touching it. getTransactions also always sends null for three filters and for the slot after maxAmount, and a sort list holding only "currencyDate,desc". The fault is in the name, not the behaviour. A reader sees customerId and passes a customer id, but the endpoint name getAccountCurrencyTransactions suggests that slot is a currency. I still need to check the endpoint declarations to confirm it.

Renaming the parameter changes nothing at runtime, because Java arguments are positional. Adding a comment instead would leave the misleading name in every signature. The repository interface and its implementation, including the doc line about "account and customer ids", must use the same name. I also have to look at each caller of getAccountInfo and getTransactions to make sure it passes a currency and not a customer id. A null currency is passed through as is, just as before. A test should confirm that accountId and currency reach the endpoint in the first two positions. It should also pin down the null filters, the page, size and amount forwarding, and the single sort entry.